In the grid spacing mode, computing an item's offsets also changes a stored flag as a side effect: it records whether the last item laid out sat in the first column. Nothing in that mode needs this. Offsets should depend only on the item's position, and that mode should leave shared decoration state untouched. The flag's documentation should match.

In mode 1, getItemOffsets sets the left and right offsets from the position's column. It also writes `toggle`: true when `position % columnCount == 0` and false in every other branch. An inline comment in the first-column branch says this records the most recent layout. The offsets never read `toggle` in that branch, so the writes change nothing about spacing. They only leave a value that depends on call order. RecyclerView may request offsets out of order, for example during prefetch or partial relayout, so "last item laid out" is not something the value can reliably mean. `toggle` is also the flag that mode 0's onDraw reads to decide whether to draw under the last attached child. Since `mode` is a `val`, mode 1 probably never reaches that path, but I still need to check that onDraw gates it on mode.

Rather than try to make the recorded value accurate, I am dropping every assignment to `toggle` in the mode 1 branches. I am keeping the offset arithmetic exactly as it is. The field doc will say that only mode 0 uses the flag. A test should lay out a grid with several column counts, including the second-to-last-column cases. It should check that each position gets the same left and right values whatever order the calls come in, and that `toggle` keeps its initial value after mode 1 layouts.